The MQTT client manager has names that make the code harder to read and maintain. The static field holding the subscribed topic is written in all caps, as if it were a constant, even though it is reassigned at every connection setup from the value the ARS utility returns. Its name also does not match the Tuling topic it holds. The connection action listener's callbacks use meaningless parameter names like arg0 and arg1. Please tidy these names so they follow the project's naming conventions and say what they hold. Behaviour must not change.

Today the class keeps the topic it subscribes to in a private static field called TUNINGTOPIC. During setup it is filled from mArsUtil.getTopic(), and then the util's topic and client ID are cleared. The field is used in three places: the setup log line, the subscribe call in connectComplete, and the check in messageArrived that the incoming topic equals the stored one before the payload goes to mReceiveHandler. Because it is assigned at runtime, the constant-style uppercase name is misleading. A reader would expect it to be final and fixed. "TUNING" also seems to be a misspelling of the Tuling topic it carries.

I will rename it to sTulingTopic. That follows the Android convention of an s prefix for static fields and fits the m prefix the class already uses for instance fields like mClient and mArsUtil. I thought about making it an instance field, since each manager sets it during setup. But that changes semantics if more than one instance exists or if any other code relies on the static, and I want no change in behaviour. I also considered making it final and keeping the uppercase name, but that doesn't work because it is written after construction. So the rename stays static and keeps its current visibility.

In mIMqttActionListener, onSuccess and onFailure take arg0 and arg1. I will rename them to asyncActionToken and exception, which are the names the Paho IMqttActionListener interface uses. onFailure builds its log message from the throwable, so that log line must use the new name. The reconnect logic stays as it is: it removes WHAT_RECONNECT and schedules it again after conOpt.getConnectionTimeout() * 1000L. Parameter names are local, so no caller is affected.

The field is private, so every reference should be inside this class. I will still search the class for any leftover TUNINGTOPIC and make sure it compiles. There is no new behaviour to test. A useful check is a round trip: after setup, a message that arrives on the topic the util returned is still passed to the receive handler, and a message on any other topic is ignored. That pins the equality check in messageArrived to the renamed field. A failed connect should still log the exception message and schedule the reconnect.